The push settings screen has two methods whose names mislead. One is called resetAnimations but actually sets up the checkboxes and preferences. The other is called isStopped but refreshes the switches from stored values. Please rename them after what they do, so the screen and its network callbacks are easier to follow.

Right now onCreate calls resetAnimations. That method opens the "PushSettingsActivity" preferences, looks up the four state checkboxes and the back button, attaches click listeners, and finally calls isStopped. isStopped reads keys s1 to s4 (a missing key counts as 1) and sets each checkbox to match. Neither name fits: nothing here animates, and isStopped sounds like a boolean query, not a UI refresh. I'm renaming them to initViews and showSettings. A comment or a wrapper would leave the confusing names in place, so renaming is better.

The behaviour doesn't change. The bodies stay the same and isStopped keeps its final, package-private signature. Because it's package-private, the Volley error listener and response listener in the same package call it directly to restore the switches after a failed request, after any reply, and after a non-JSON reply. All three call sites have to change with it. I'll also search the project for other callers. No new test is needed beyond checking that the checkboxes still show the stored values after create and after a failed request.